The Realm queries in UserLocation, and in sibling model classes such as UserItem, Group and Post, use opaque names like g0, j(), a() and d(). Nobody can tell what these queries do without guessing. They should use Realm's real, readable API names so the membership lookup can be read and checked.

In UserLocation, when a parent group is passed, the code takes the user's invoices collection and builds a query on it. It filters on "parentGroup.id" matching the group's id and takes the first match as the membership record. If the collection is null, the record stays null. The logic is fine, but the calls are unreadable: g0 for the results type, j() to start a query, a() for equality, d() for the first result. I'm replacing them with RealmResults, where(), equalTo() and findFirst(), and the import changes to match.

The mapping has to be exact. In UserItem, one a() call takes the updatedTime watermark and becomes greaterThanOrEqualTo, while the comment there says "equals". That spot still needs a careful look on its own. Here the meaning stays the same: exact id equality, first match, null when nothing matches. A test should confirm the right membership comes back for a given group and that a null collection gives null.